The nearby-search map screen starts location updates through its GPS tracker and never stops them. When the user taps "Use current location", the map closes, but the updates keep running. They should end whenever the map screen goes away, however it closes, so the app stops using location in the background.

GPSTracker's constructor takes the last known fix and then asks the LocationManager for updates on the main looper. Nothing ever calls removeUpdates, so the listener stays registered after SearchNearByMapActivity finishes. The "Use current location" path finishes the activity, and so does back. In every case the tracker keeps receiving fixes and holds a reference to the dead screen. I'll give GPSTracker a stopUsingGPS method that removes itself from the LocationManager, and call it from the activity's onDestroy. I could instead stop updates inside the current-location click handler, but that would miss back and system-driven teardown. onDestroy covers every exit in one place.

The test should grant fine location and enable the GPS provider in the shadow LocationManager. It then builds the activity and checks that an update listener is registered. After clicking tv_current_location it asserts the activity is finishing, drives pause, stop and destroy, and asserts the listener list is empty. That pins the cleanup to the real close path.